The enable-location layout inflated by EnableLocationBinding2 has no entry in the resource-id holder class, while sibling layouts do. Code that looks up layout ids through this holder cannot reach it. Add a field for that layout, following the existing naming convention.

The holder class keeps public static int fields that mirror R.layout ids. Each field has a short comment that names the binding class that inflates the layout. The fields shown include g7PensCancelSetupAfterPairingDialog, cardLayout and others, each named after its layout resource in camelCase rather than a number. EnableLocationBinding2 inflates R.layout.enable_location_layout, but there is no field for it. Any code that gets layout ids from this class instead of from R directly has nothing to refer to.

I'll add enableLocationLayout next to the G7 pens dialog entry, assign it R.layout.enable_location_layout, and give it the same style of comment. I keep the name tied to the resource, not a numeric suffix, to match the neighbouring entries. The other changed files probably switch EnableLocationBinding2 or its callers over to this field; I still need to check that. A test should confirm that the field equals R.layout.enable_location_layout and that the binding inflates with it.